Every activity that reads a web-service response casts the request's `result` to its concrete response type before touching fields like `err_code` or `order_info`. The casts are noisy, and a mismatch only fails at runtime. The request classes should expose correctly typed results so callers read fields directly.

Right now `OrderDetailRequest.result` is typed too loosely. In the payment-success handler I write `((RspOrderDetail) orderDetail.result).err_code` and then cast again for `order_info`. The same pattern repeats for `RspSimple`, `RspUser`, `RspPayParams`, `RspProductInfos` and `RspTopicList` across the other activities and the topic list handler. The request base class probably declares `result` as a plain Object or a common base. Making it generic over the response type lets each command such as `OrderDetailRequest` or `UpdateOrder` bind its own type. Every cast then disappears, and each `Rsp*` import used only for the cast goes too. Keeping the casts and adding a helper per class would still leave the types unchecked at compile time.

The behaviour in this handler must not change. A null `result` or a nonzero `err_code` still leaves the page blank, and only `err_code == 0` assigns `mOrderDetail` and calls `updateData`. The null check stays exactly where it is. I still need to look at the request base class and every subclass's parsing code so each one declares the right type parameter. The other activities that reference `result` need the same treatment, including the FeedBack else-branch that reads `err_msg`. A test should confirm that the parsed response comes back as the declared type, with `err_code` and `order_info` filled in.